In the main activity, the helpers that hold the real onCreate and onNewIntent work have long names made of hex-like strings. They say nothing about what the methods do, so the class is hard to read, search and review. Give these two helpers short, descriptive names that make clear they hold the original create and new-intent logic. The activity must behave exactly as it does today.

Today onCreate logs an execution line, calls getIntent(), and hands off to a protected helper. That helper shows the splash screen and, per its comment, passes null instead of savedInstanceState, so a recreated activity starts fresh. onNewIntent also logs, then hands off to a public helper that calls super.onNewIntent and replaces the stored intent, so later getIntent() calls, including the one in onStart, see the newest link data. The only problem is the helper names: the long hex-like suffixes are unclear and bury the meaning. I will rename them to originalOnCreate and originalOnNewIntent, which match the existing comments about "original" bodies. I will update the two call sites and keep each helper's visibility, its body and the log strings as they are.

I could inline both bodies into the overriding methods. I prefer to keep the split, though, because the comments describe that structure and a pure rename carries the least risk. Before renaming, I still need to search the project for any other reference to the old names, such as reflection, proguard rules or native hooks, because a public method may be looked up by name. A test should check that behavior is unchanged. The splash screen still appears on create, saved state is still dropped, and after a new intent arrives, getIntent() returns that new intent.